Asset preloading downloads each image's bytes and decodes them itself. This duplicates the bitmap-loading logic the app already uses elsewhere. Asset loading should go through that shared image-loading path so behaviour stays consistent. A failure should be reported as the asset not loading, not merely as a file that isn't an image.

Right now the background task in GaltaFenAssets loops over values(). For each asset it fetches raw bytes with GaltaFenServer.download(baseUrl + asset.fileName) and then calls BitmapFactory.decodeByteArray. A null result throws "not an image". That is a second, private way of turning a URL into a Bitmap. GaltaFenUtils.getBitmapFromURL already does this job, so I'll call it directly with the same URL and drop the BitmapFactory import.

The helper may return null for more than a bad decode, probably for a network failure too, so "not an image" would mislead. I'll make the message "could not load: " plus the file name, and keep the null check so one missing asset still aborts the loop. I should check how getBitmapFromURL handles errors: whether it throws or swallows exceptions and returns null, and whether its timeouts or headers differ from GaltaFenServer.download. A test should confirm that a failing URL still ends with the task reporting failure, and that a good URL fills asset.bitmap.